The time signature popup menu keeps its nine items in public fields named after major keys: cMajorItem, gMajorItem, aMajorItem, cSharpMajorItem and so on. The labels and handlers are time signatures (2/2, 3/4, 9/8…). Anyone reading or scripting the menu has to translate. The tests click aMajorItem and need a "// 3/4" comment to say what that means. Give each field a name that states the time signature it selects, so callers and tests read correctly. Menu order, labels and behaviour stay as they are.

The constructor of TimeSignaturePopupMenu builds nine JMenuItems in a fixed order. Each gets its label from a Durations value: twoHalf, twoQuarter, threeHalf, threeQuarter, fourQuarter, twoEighth, threeEighth, sixEighth, nineEighth. Each gets titleFont and an ActionListener that calls the matching private select method, such as selectTwoHalf or selectThreeQuarter, and each is added to the popup. The logic is fine. The trouble is the public fields. They are named cMajorItem, gMajorItem, dMajorItem, aMajorItem, eMajorItem, bMajorItem, fMajorItem, fSharpMajorItem and cSharpMajorItem, which is the vocabulary of a key signature menu. Why they carry those names is unclear, but they say nothing true about what the items do.

That mismatch already leaks out. At least two test helpers reach into PopupMenuFactory.timeSignaturePopup and click aMajorItem to get 3/4: TestApp.enterDottedScore and StateStoreTest.undoAndRedoGiveBackTheTimeSignature. Right beside that call, enterDottedScore clicks keyPopup.sharp2Item for D major, so the code mixes a real key menu with a time signature field that looks like a key. A reader could easily think aMajorItem sets a key.

The fix I want is a plain rename. Each field takes the name of the Durations constant it is paired with, plus "Item": twoHalfItem, twoQuarterItem, threeHalfItem, threeQuarterItem, fourQuarterItem, twoEighthItem, threeEighthItem, sixEighthItem, nineEighthItem. The existing comment already says each label and handler come from the same Durations value. Tying the field name to that value too gives one naming scheme across label, handler and field. I considered other options and rejected them. Hiding the fields behind a lookup by Durations value, or storing them in an array, would change the public surface the tests depend on. It would also go beyond what is needed. Names like threeFourItem would bring in a second convention next to the select methods, which already use the Half/Quarter/Eighth wording.

The rename is purely mechanical. Construction order, the Durations text used for each label, the font, the listener bodies and the add order all stay the same. So the popup looks the same and each click calls the same select method. One trap is a copy-paste slip during renaming, for example wiring sixEighthItem's listener while adding a different field. I need to check that every block refers to a single field throughout. The odd continuation indentation on the last two blocks is harmless, and I'll leave it alone.

Because the fields are public, every outside reference has to change at the same time or the build breaks. The two test sites need aMajorItem changed to threeQuarterItem, and their "// 3/4" comments become redundant but harmless. I still need to search the whole project for the other old names. PopupMenuFactory, any menu bar code, and serialization or state code like AppState may reference them. A compile will catch any I miss, because nothing refers to these fields by string.

For tests, the existing ones already pin the behaviour that matters once they are updated. Clicking threeQuarterItem must switch the meter away from the "4:4" default, and undo must restore "4:4". A useful extra check would walk all nine fields and assert that each label equals its namesake Durations text. Clicking each one should store that same value, which guards the pairing the rename is meant to make obvious.